On the sport screen, the test for pausing a run checks only that walking while paused is not counted. It does not check that the lock control is fully inside the window while the run is paused. A layout regression could push the lock partly off-screen on a normal phone size without any test failing. The test should also guard this.

The test walkWhilePausedIsNotCountedInTheRun runs with the qualifier w360dp-h760dp-xxhdpi. It opens the run screen the way the countdown does, walks, taps iv_pause, ticks, taps iv_continue and walks again. Only the stored distance is checked afterwards. While the run is paused, the lock button iv_lock is never looked at. The concern is that it can be clipped by the window edge, and nothing catches that. The paused state after the tick is the natural place to check, before continue changes the layout again.

I will fetch iv_lock and call getGlobalVisibleRect into a Rect. I will assert both that the call returns true and that the visible width is at least the view's own width. Checking getVisibility alone would pass for a view that is half cut off. Comparing only the width covers horizontal clipping, which is probably the risk at a 360dp width; height is not checked. The test needs imports for Rect and View, and its doc comment should mention the new assertion. Nothing else in the test changes.